In the top-up coin purchase list, a platform row with no picture path shows a stale image left over from whatever row the recycled view displayed before. Rows without a platform picture should show no image, so that each entry does not look like a different platform.

Right now the adapter only touches platform_image when pitem.platform is non-null and platform.pic is non-empty. In that case it loads the resolved URL through the image loader. If either check fails, it leaves the ImageView alone. The list views are recycled, so a row that was bound to an item with a picture keeps that drawable when it is rebound to an item without one. The existing comment even says the recycled view keeps whatever it showed before. That is the bug.

My fix is to fetch the ImageView once, outside the condition, and add an else branch that calls setImageDrawable(null). I could have hidden the view instead, but then I would have to restore its visibility in the load branch, and the row layout could shift. Clearing the drawable keeps the layout stable. I also need to update the comment.

One thing still needs a look. If a load for the previous item is still in flight, the loader might finish later and write the old image back into the cleared view. That depends on how the loader tracks its targets.

A test should bind an item that has a pic, then rebind the same holder to an item with a null platform and to one with an empty pic. Both rebinds should leave the ImageView with a null drawable.